The chat message screen has two problems. Returning from the camera can crash when the name of the photo file is no longer known, for example after the activity was recreated while the camera was open. Also, the first page of messages is saved and used to build the list from a different source than the rest of that callback uses. Returning from the camera should never crash, and both paths should save and display the same data.

In onActivityResult, the REQUEST_TAKE_PHOTO case builds a File from the public Pictures directory and takePhotoFileName whenever resultCode is -1. If the field is null, for instance because the process or activity was recreated during the camera trip, the File constructor probably throws and the screen crashes. I'll just break out of the case when the name is null. There is then no file to find, so giving up quietly is better than guessing a path. Restoring the name through saved state is the more thorough fix, but it needs a look at how the name is set first. A test should return RESULT_OK with a null takePhotoFileName and expect no crash and no compression attempt.

In both load callbacks, the first-page branch calls insertVoicMsg and initAndCheckAdapter with chatMessageListBean.getData() again, instead of the resData local the surrounding code probably already works with. I'll pass resData in both places so the list stored in snappyDB and the one used to build the adapter are the same object as the rest of the callback. It still needs a check that resData holds the list the adapter expects.